The reception screen's seal and big-bag rows have no tests for three situations that are easy to break. Deleting a newly added big-bag row should hide only that row and leave the seal rows alone. A seal typed into a row that comes after a deleted new seal row should still be saved. A seal added on a card for a truck chosen for an entry through the plate picker should be saved on that truck and not on another one. I want tests that pin these outcomes so a later change cannot silently regress them.

The existing tests already drive the unit-opening flow with helpers like openUnit, own, click, in, bottom and stored. Each card in lv_ol has two dynamic containers: container_general for seals (precintos), grown by ib_camera, and container_generall for big bags, grown by ib_cameraa. Each row has an ib_delete button. Saving with btn_guardar persists truck records that I can read back with stored("camiones", "CmnNum", ...). What is missing is coverage of delete and truck-selection behaviour. Those are the places where row identity and position are most likely to drift, so they are where a regression would slip through unnoticed.

The first case adds one seal row and one big-bag row on unit UM-106 for "24104". It then deletes the big-bag row. The deleted row should become GONE while the seal row at index 0 stays VISIBLE. This catches a delete handler that is wired to the wrong container, or that acts on the wrong index across the two lists. The second case is the index-shift trap. It adds a big bag and two seals, deletes the first seal, and checks that the second row is still visible. It then types "P-6229" into that row and saves. ListaCamionPrecinto for truck 622 must contain that value. A save that walks rows by their original position, or that stops at the first hidden row, would probably drop it. I hide rather than remove, so the assertions use child indexes and visibility, not child counts.

The third case covers the entry flow on UM-101 for "24101". It picks ENT-1 in lv_entradass, opens the PopUp dialog, and checks ABC-102 in lis_placa. It confirms with modal_btnOK, then asserts the first card shows that plate. A seal typed into the last row of that card as "P-6029" must end up on truck 602 and must not appear on 601. The negative assertion matters because a mis-mapped card could easily write to the first truck of the unit.

No production code changes alongside these tests. If any of them fail, the fix belongs in the activity's delete or save logic, and that needs a look before I adjust the tests. I use host.settle and host.idle around the dialog steps so the asynchronous list updates are done before I inspect views.